The test helper object Host exposes a public accessor that returns the application's NotificationManager, yet the only thing tests need is the snapshot of currently shown notifications. Narrow the helper's surface so tests read the shade, not the raw manager, keeping shade's results unchanged.

Host currently has notificationManager(), which fetches the system service from RuntimeEnvironment.getApplication() and casts it to NotificationManager, and shade(), which calls it and maps activeNotifications to an id-to-Notification map. Keeping the manager accessor public invites tests to poke at the manager directly instead of asserting on what is visible. Since the change touches no other file, I'm assuming nothing else calls notificationManager(); I still need to search the project to confirm, because any remaining caller would stop compiling.

I'll fold the lookup into shade() itself rather than making the accessor private. That leaves a single entry point and avoids a one-use helper. Behaviour stays the same: same service lookup, same cast, same association by id, so a duplicate id still keeps the last entry. A test should show that posting a notification makes it appear under its id in shade(), and that cancelling it removes it.